The play-mode screen and its neighbouring screens spell out protocol bytes and intent extra keys as bare literals: 4 and 5 for the PPT and whiteboard requests, 0x04, 0x05 and 0x5C for the replies, and the "postil_model" and "mirror_mode" keys with their byte values. The same numbers and strings recur across several activities with nothing tying them together, so a typo or a mismatched value breaks the PC link silently. I want these values named in one shared place and used everywhere, with the bytes on the wire and the extras passed between screens left exactly as they are today.

Right now onClick in PlayModeActivity sets mode to (byte) 4 for the PPT tile or (byte) 5 for the whiteboard tile. It then wraps the server port, packed as a two-byte short, with that mode through ByteDataUtils.parseSendRawData and sends it over the binder. onMainReceiveEvent switches on the reply type. It opens PlayPPTActivity with "postil_model" set to byte 2 for 0x04, opens RemoteScreenH264TextureActivity with "mirror_mode" set to byte 4 for 0x05, and goes back to LinkActivity for 0x5C. The receivers read those same keys, and each one has its own literal default. Nothing shows that the sender's 4 and the reply's 0x04 are the same command, or that the "mirror_mode" string here has to match the one RemoteScreenH264TextureActivity reads.

I'll add nested groups to the existing Constants class: HEX for protocol and mode bytes (PLAY_PPT, PLAY_INTS, EXIT_FROM_PC, POSTIL_MODE_PPT, POSTIL_MODE_INTS, and the rest) and KEY for extra names (POSTIL_MODEL, MIRROR_MODE, SELECTED_POSITION). Then every use site goes through those names. I could write a helper that builds each intent, or turn the modes into an enum. But the values go straight into byte arrays, and the reply handler uses them as switch labels. Plain static final constants fit both uses without changing any call shape. While I'm in onClick I'll also drop the throwaway cmdMessage local and pass the built array straight to sendCommand.

The types matter. The case labels need compile-time constants that fit the type getType() returns, so the HEX fields have to be initialised inline with literals. The extras matter even more. If POSTIL_MODE_PPT or POSTIL_MODE_INTS were declared int, putExtra would quietly choose the int overload. getByteExtra on the other side would then miss it and fall back to its default, and that failure would throw nothing. So the mode constants have to be byte. PLAY_PPT and PLAY_INTS are assigned to the local byte mode, but there Java would also accept an int constant, because a constant that fits in a byte is narrowed implicitly. PLAY_PPT and POSTIL_MODE_INTS both carry the value 4 but mean different things, so they stay separate names. The fall-through where mode stays 0 for an unmatched view is existing behaviour, and I'm not touching it here.

Other places use the same values and have to move in step. MainActivity sends and handles 0x21, handles 0x5C, and passes mirror_mode 1 for 0x59. CourseWarePostilActivity uses postil_model 2 and 3, the red-pen command bytes, the exit byte 25 and the clear-all undo. RemoteScreenH264TextureActivity reads mirror_mode with default 1, compares against 0x04, and builds its coordinate and spotlight commands with 0xFE, 0x10 and 0x1A. Each of these should get a named constant with the same value. PlayPPTActivity probably reads "postil_model" too, and that still needs a look so its key lines up.

A test should pin the values down, not the names. PLAY_PPT must be 4, PLAY_INTS 5 and EXIT_FROM_PC 0x5C. The PPT and whiteboard extras must remain bytes 2 and 4 under the keys "postil_model" and "mirror_mode". An intent built by PlayModeActivity should come back intact through getByteExtra rather than the default. The bytes sent for port 8888 with each tile should be identical to what goes out today.